The pay-limit authorization screen (AuthPayMaxActivity) no longer builds against the current contact-way model, because it still reaches the contact's id and name through explicit getter calls. It needs to build again with the screen behaving as before: the tip names the contact, confirming sends the entered amount, and closing the limit sends "0" for that contact.

Right now the activity calls mContactWayModel.getId() in two places, once when the close dialog's positive button sends "0" and once when the confirm click sends the edited text. It also calls getName() to fill tv_tip through R.string.handover_pay_max. The model probably exposes id and name as Kotlin properties now, so those calls no longer resolve. This is likely the same sweep that is renaming calls in other screens, such as ChangeUpdateEvent.postEvent and the shareText extension. Property access is the right fix because it compiles whether the model is a Kotlin class or a Java class with ordinary getters. Putting getId()/getName() functions back on the model would probably clash with the getters the Kotlin compiler already generates for those properties.

Nothing else here changes. The runIfNetworkConnected guard, the amount checks before the confirm call, and the title logic based on payMaxAccount all stay as they are. I still need to check whether id or name became nullable, since setPayAmount and getString might then need different handling. A test should confirm that the presenter gets the contact's id together with "0" or the typed amount, and that the tip text contains the contact's name.